The home screen's Years row cannot be built from what the home rows actually hold. The styled button body behind it still expects a screen callback, a genre service and a watchlist view model, while the home rows now carry a shared item-state holder and a search view model. The Years row should accept those, so the home screen compiles and shows the years link.

Right now StyledButtonFunction stores its first argument as a ScreenCallback, its shape as a GenreService and its textStyle as a WatchlistViewModel. HomeRowsContent2 is moving its scope and navigator fields to SearchViewModel and SharedState. The code that builds the Years row passes an nz1 year-selected callback together with those two values, so the old parameter types no longer match and the row can't be constructed. I am retyping the state field to nz1, shape to SharedState and textStyle to SearchViewModel, in both the fields and the constructor. The constructor's parameter names stay as they are, because the assignments only need the types to line up.

I am not adding adapters that wrap the new values in the old interfaces. That would keep stale types alive for one caller. I also import kotlin.Unit, since the invoke body probably returns Unit.INSTANCE. Other call sites of this constructor still need a look to confirm they pass the new types. A test should pin down that the Years row builds from the home state and that activating its link runs the years action.